The shared drawing helper class has meaningless names: the class is b_2, and its methods are single letters such as A, B, b and x. Widget code calls it through fully qualified references like com.google.android.gms.internal.ads.b_2.B. That makes the layout math in the widgets hard to read and review. The helpers should have descriptive names, and widgets should reference them through plain imports.

In DateWeatherWidget, the weather icon's right and bottom bounds come from b_2.B(iconRect, 10f, edge). That call returns the edge plus iconRect.height() / 10, and the left and top are inset by the same amount inline. Nobody can tell that from the name B, and the fully qualified package path makes each line long. I am giving the helper class and its methods names that describe the math. B becomes addHeightPart, A becomes addWidthFraction, and the rest are named the same way. The unused i(String) goes away.

Each method body stays exactly as it is. Only the names change, so the drawn geometry should not move. Every caller has to be updated in the same change, or the build breaks. That covers ClockWidget, MusicPlayerView, VoiceSearchView, SearchHereView, CalendarWidget and probably other files too, so I still need to search the project for any remaining b_2 references. Each file gets an import of DrawHelpers in place of the qualified calls. A quick check that addHeightPart returns value plus height over den is enough to confirm the icon bounds stay the same.